When working out how many more players can join a game, the add-player screen uses its own hard-coded four-player limit. It should instead follow the project's shared game rules, so the limit lives in one place and cannot drift out of sync with the rest of the game logic.

Right now setNoOfAdditionPlayersAllowed counts the entries in _gameData's playersGameData (treating a missing list as zero) and subtracts that from a literal 4, with a comment explaining that a game holds at most four players. The result is pushed into _noOfAdditionPlayersAllowed. The trouble is that the cap is a magic number local to this view model. If the game rules elsewhere define or change the maximum, this screen would silently disagree. I'll import GolfLogicUtil and subtract from its maxPlayerCountInGame instead; I'm assuming it already exists and holds the intended cap, which I should confirm. Rather than adding a constant inside this class, using the shared rule keeps a single source of truth.

The arithmetic stays the same, so there is still no clamping: a list larger than the cap would give a negative result, just as before. The comment about four players can stay, but it would now only be accurate while the shared value is four. A test should check that the allowed count equals maxPlayerCountInGame minus the number of existing players, including the case where there is no game data, which should give the full cap.